In the session where a driver first agrees to the privacy policy, the app's foreground/background tracking is unreliable. It only starts watching activities after consent, so an activity that was already on screen is missed. Switching between the app's own screens can then probably be mistaken for leaving the app. Only actually leaving the app should count as going to the background, which triggers the spoken warning "云程助手置于后台，可能导致听单异常". This must hold from the very first launch, not just after a restart.

Today `MyApplication.initialization()` registers `AppStatusCallbacks`, and that runs once after consent. On a first start the consent screen and login are already started by then. The callbacks' count of started activities therefore misses at least one start, and probably goes wrong when the driver moves between `MainActivity` and `TripActivity`. The fix on the app side is to register the callbacks in `onCreate`, before any activity starts.

That move breaks the test host. `AppHost.reset()` clears static caches, such as utilcode's SPUtils instances and EventBus's default bus. Robolectric created the test's first Application before `reset()` ran, so an `onCreate` that now registers callbacks ran against the stale statics. Until now only `restart()` built a fresh Application: it constructs one, attaches it to the old base context, points `mLoadedApk.mApplication`, `mInitialApplication` and `RuntimeEnvironment.application` at it, and calls `onCreate`. I'll move that block into `reset()` after the statics are cleared and before the install-time permissions are granted, so every new app begins as a new process. `restart()` then calls `reset()`, resets the toasts, launches and settles. Because `reset()` turns checked reflective failures into `IllegalStateException`, I'll use `ReflectionHelpers.callConstructor` instead of `getDeclaredConstructor().newInstance()` to avoid the checked exceptions. The permissions are granted through `app()`, so they land on the fresh instance.

A test should run one process from start to finish. It clears the consent and login, launches, agrees, logs in with a password, allows location, and goes on duty into `TripActivity`. It idles back to `MainActivity` and checks that the realtime announcement was spoken. Then it presses home and asserts the spoken text equals the background warning.